In StaticListFragment, a subclass that supplies its own custom layout, such as the discover screen's, gets a list that never shows anything. Its recycler view is never bound to the fragment's adapter or given a layout manager. Such custom layouts should get a working list, just as the default layout does.

Today onViewCreated in StaticListFragment handles the list only in the existing branch, which sets a LinearLayoutManager when none is present and attaches the adapter. When a subclass inflates its own layout and that branch does not apply, fragmentRecyclerView stays null. The recycler view in the custom layout then never receives a layout manager or an adapter, so the discover screen's list is blank. I want a fallback branch for this case. It runs when fragmentRecyclerView is still null but the inflated view contains a view with the id R.id.fragmentRecyclerView. In that case I call bindViews(view) and then wire the recycler the same way as the default path.

The branch has to stay careful. A custom layout may already set its own layout manager or adapter, so I only fill in values that are null. I do not overwrite the adapter the way the existing branch does. Keying on the view id rather than on a subclass type keeps this generic. I still need to check that bindViews does not assume the default layout's other views exist. A test should pin down two things. A custom layout containing R.id.fragmentRecyclerView ends up with the fragment's adapter and a LinearLayoutManager. An adapter the subclass set beforehand is kept.